The milestone cache no longer fits the shared cache base and loader contract that the other entity caches are moving to, and it has correctness problems of its own. Saving a milestone clears the wrong link rows before reinserting responsibles, tags and task lists, so stale links can survive or unrelated rows can be lost. Paged milestone lookups hand the page size and offset to the queries in the wrong positions, so pages come back wrong. The cache should compile against the typed loader contract like the message, project and file caches, store each relation correctly, and return correct pages.

Today MilestoneCache extends SyncRepository but implements MultiKeyCacheLoader with no type arguments. Its entry point is fetchMilestones(params: CacheKeyMarker), which casts the key to MilestoneParams. The message, project and file caches are all moving to the typed MultiKeyCacheLoader<K, V, P> with a query method. Milestone has to follow, or it will not compile against the shared interface. I'll declare MultiKeyCacheLoader<Long, Milestone, TextFilterable> and turn the override into query(params: TextFilterable). It still casts to MilestoneParams and hands off to the private fetchMilestones(MilestoneParams). The KDoc above it still names CacheKeyMarker as the rejected type, so its wording needs a look once the parameter type changes.

The relation writers are miswired. Each is meant to be a delete followed by an insert for one relation. But replaceResponsibleLinks calls deleteTags, replaceTags calls deleteChildren, and replaceTaskListLinks calls deleteClosed. Going by the names, responsibles are never cleared before being reinserted, tags are never cleared by replaceTags, and deleteChildren and deleteClosed remove something other than the links being rewritten. Each writer should clear the relation it inserts: deleteResponsibles, then deleteTags, then deleteTaskLists. I'd rather fix the wiring here than rename the DAO methods to fit the calls. The names describe the SQL, and other callers probably depend on them. Whether deleteResponsibles and deleteTaskLists already exist on the milestone DAO with a milestone-id parameter still needs checking.

Paging has the same kind of slip. Both findMilestones and searchMilestones are called as (offset, pageSize, projectId, …). The DAO parameters probably run in LIMIT-then-OFFSET order, so the page size should come first and the offset second. Because both arguments are integers, the compiler can't catch this. I'll swap them at both call sites rather than reorder the DAO signatures, since the queries are probably shared. The "all" status branch and the MilestoneStatusParser branch both need the fix.

The rest is the renaming that comes with the new base types. The task-list carrier the cast expects is now MilestoneWithTaskLists instead of DataMilestone, so the import, the cast in saveTaskLists and its KDoc change together. The cast still throws ClassCastException for any other Milestone subtype; I'm not changing that behavior here. Tag assignment moves from setTags(it) to a property write, as in the file cache. loadTags still leaves existing tags alone when findTags returns null.

Edge cases worth keeping in mind: an empty tags or task-list collection should still clear the stored links, because the delete runs unconditionally before the insert. The first page should give offset zero with the full page size, and the last, partial page should not be cut off by a swapped limit. The "all" status must still skip status filtering.

Tests should pin down a few things. Saving a milestone twice with different responsibles, tags and task lists leaves exactly the second set in each link table, and nothing in the others. Saving with empty lists clears them. Querying page one and page two of a known set, with and without a status filter, returns the right, non-overlapping rows in the right sizes. query with MilestoneParams returns the same results as the old entry point did for valid input.